When I log a single-time entry in the entry dialog, such as a temperature reading or a bath, the saved timestamp does not match the time I picked. The date is correct, but the hour and minute come from the start-time field of the range editor, not from the time I set in the single-entry form. Entries end up at the wrong time of day, which makes the history and any time-based views unreliable.

Several OK-button handlers in EntryDialog build the timestamp the same way. They join singleDateField's text, a space and startTimeField's text, parse the result with a joda pattern "dd.MM.yyyy HH:mm", and save only when the parse gives a Date. These dialogs show a single date and a single time, so the time part should come from singleTimeField. Reading startTimeField takes whatever that widget holds, which is probably a default or a stale value from an earlier range entry. That is the wrong hour. It does not fail, so the bug is silent.

The fix is to read singleTimeField in each of these handlers: the temperature editor, the bath editor with the shampoo and body checkboxes, and the two later dialogs near the end of the class. I keep the pattern and the d != null gate as they are. I could factor the date assembly into one helper, since the same three lines repeat four times. I am keeping the change small and local, though a helper would stop this from drifting again. I still need to check that no other single-entry path in the class reads startTimeField, and that range dialogs still correctly use start and end.

One edge case is left open. If singleTimeField is empty or malformed, parseDateTime throws rather than returning null, so the null gate does not protect the save. A test should open each of these dialogs, set the date and a distinct time, press OK, and assert that the stored Date has that hour and minute whatever startTimeField holds.